Tests that need the controller of an activity the app just started (to recreate it, for example) can't use the shared test helper, because it only hands back the activity. So they copy the wait, intent lookup and build steps inline. I want one shared way to get that controller, so the duplication goes away and the expected-class check applies everywhere.

Right now HomeTestKit.startNext waits until peekStarted() reports a started activity, then takes the next started intent from the application shadow. It fails if the component class name doesn't match the requested type. After that it builds the activity, sets it up, and returns only get(). PackageDetailTest and PackageBillTest need the ActivityController, and bill.recreate() is one place that needs it. So they repeat the idleUntil, getNextStartedActivity and Robolectric.buildActivity(...).setup() steps themselves, and they skip the type check. I'll add buildNext, which does the same wait and check and returns the set-up controller. startNext then becomes buildNext(type).get(), which keeps its behaviour the same for existing callers.

I'm putting this in the kit instead of adding a controller-returning overload in each test class, so the wait and the mismatch failure message stay in one place. Both test classes need to switch to the new helper and drop their now-unused Robolectric and RuntimeEnvironment imports, and PackageDetailTest its shadowOf import too. In PackageBillTest, the detail-then-buy steps that are duplicated can be pulled into one openBill() helper that both tests share. The recreate test should still show that the earlier countdown disposable gets stopped.